On the register screen, people who type the correct SMS code are still told "验证码不正确" and cannot move on, because the app's own copy of the code no longer matches the one actually sent. Numbers starting 14, 16 or 19 are also rejected as invalid. Registration should accept the code the user received, leave checking it to the server, and accept every current 1[3-9] mobile prefix.

Today `isRegister` compares the captcha field with `vCode` and refuses with "验证码不正确" when they differ. The code the user receives by SMS is probably not the same value as `vCode`, so correct input is rejected. The right fix is to drop that local comparison rather than try to keep `vCode` in sync. On "下一步" I'll pass what the user typed to `SetpswActivity` as a "code" extra next to "phoneno", so the code is checked when the password is submitted. FindpswActivity and ChangepswActivity have the same local check and need the same treatment. Whether `SetpswActivity` actually sends the "code" extra still needs a look. The empty-field check in `isRegister` stays.

`isMobileNO` accepts only second digits 3, 5, 7 and 8. I'll widen it to 3 through 9. While here, `timeCount` keeps counting after the screen closes, so `onDestroy` should cancel it. I need to confirm it is always created before destruction.

The test should pin down three things. The SMS code differs from `vCode` and still gets through. The intent to `SetpswActivity` carries exactly the typed code. A mistyped code is refused by the server's response rather than by a local toast.